Several icon drawables in the shared icon holder pass their size as raw integer resource ids (2131099870 and 2131099869) instead of named dimension references. The image loader's default placeholder has the same problem with 2131623944. These numbers belong to one generated resource table. Any change to resources can shift them, and the icons then get the wrong size or fail to resolve, with no compile-time warning. Sizes and placeholders should use proper resource references so they stay correct across builds. The context property's capitalised name should also follow normal Kotlin property naming.

Today `initIcons` stores the context in a `lateinit` property oddly named `AppContext`, then builds every shared drawable through `createDrawable`. Most calls rely on the default size. `at`, `addPrimary`, `searchPrimary`, `search` and `cameraSetting` pass `sizeRes` as a bare integer: 2131099870 for the primary-coloured icons and 2131099869 for the search hint icon and the camera setting icon. A comment in the code admits the raw id is tied to this build's generated resource table and must stay a valid dimen id if resources change. That comment describes the fragility exactly. The compiler cannot check an integer literal against `R`. When resources are added or removed, the ids can be renumbered, and `IconicsSize.res(sizeRes)` would then read some other dimension or throw at runtime.

The fix is to replace each literal with the named dimension it stands for. From how the values are used, 2131099870 is probably `R.dimen.icon_medium` and 2131099869 is probably `R.dimen.icon_small`. I still need to confirm both against the current generated `R` and the dimens resource file before I rely on that mapping. The other approach the code hints at is to keep the numbers and guard them with the comment. That is the thing we are trying to stop: it puts the burden on whoever edits resources next, and nothing enforces it. Once the named references are in, the warning comment is obsolete and should go.

The `cameraSetting` call passes colour and size positionally. The comment above it says colour comes first, then size. Swapping the literal there must leave the order alone, so `R.dimen.icon_small` stays second. I am also renaming `AppContext` to `appContext`. It is private to the object, so only the assignment in `initIcons` and the read in `createDrawable` need updating. The ordering rule still holds: the assignment must come before the first `createDrawable` call, and drawables built before `initIcons` still throw `UninitializedPropertyAccessException`. I am not changing that.

The same pattern appears in the image loader. `loadImage` defaults `placeholderRes` to 2131623944 under a `@DrawableRes` annotation. It should become `R.mipmap.placeholder`, which means importing `com.eltanor.beastush.R` there. I should check that the mipmap resource exists under that name and that no other file still hardcodes numeric resource ids. A project-wide search for ten-digit literals beginning with 2131 would find them.

A test should check that after `initIcons`, the `at`, `search` and `cameraSetting` drawables have the sizes given by the named dimens. An instrumented test could compare each drawable's intrinsic size with `resources.getDimensionPixelSize` for `icon_medium` and `icon_small`. The lint check for integer literals passed where a resource id is expected should then pass on these files.